Tapping an issue in the Kongre Gazetesi list when the storage permission has not been granted still goes ahead with the download. No loading dialog shows, but the background work runs anyway, and a download that fails can leave a file behind that a later tap treats as a finished issue. Without the permission, a tap should only ask for it and download nothing. Once the user grants it, tapping again should download the issue and offer it to a PDF viewer. A failed download should never leave a file that looks complete.

Right now `PdfTask.onPreExecute` calls `izin()`. When that returns true, it shows `_BS._LOADING()` with the please-wait message. When it returns false, it does nothing more, so the task carries on into `doInBackground` and downloads regardless. `onPostExecute` then dismisses a dialog that was never shown, and the comment there admits this. Inside `doInBackground`, an exception sets `bool` to false but leaves `pdfFile` on disk. A partly written or empty file from a failed run probably gets picked up later as an already downloaded issue. I read the missing-permission branch as meant to ask and stop. Because the comment calls it a permission check, `izin()` probably raises the request itself, which I should confirm.

The smallest fix is to call `cancel(true)` in the else branch of `onPreExecute`. A task cancelled there skips the download, and `onPostExecute` does not run, so the stray dismiss goes away on that path and its comment can go. The user taps again after granting. I prefer this to waiting on the permission callback and resuming the task, which would need activity plumbing. I also delete `pdfFile` whenever `bool` ends up false, so a failed run leaves no file that a later run could take for a finished one.

The test currently grants `WRITE_EXTERNAL_STORAGE` up front, so it never covers this path. I change it to tap "Kongre Gazetesi - 2. Gün" first, with no permission. AsyncTasks run serially, so I queue a latch on `AsyncTask.SERIAL_EXECUTOR` and await it so earlier tasks are done before stepping. Then I assert that the last requested permission is `WRITE_EXTERNAL_STORAGE` and that the only outside intent is the REQUEST_PERMISSIONS one, not a PDF chooser. After clearing that intent, I grant the permission, tap again, and keep the existing checks on the chooser.